The ad-related fields in the main activity have misleading names. The AdMob banner is called an interstitial loader, the house banner is called an interstitial ad, and the Unity-ready flag is called gdprRequired. This makes the banner listener and the ad flows hard to follow and easy to break. The names should say what the fields actually hold.

When the AdMob banner loads, this listener sets bannerAllowed and calls the static MainActivity.refreshActiveScene. That helper only forwards to refreshBannerAd. When the banner fails, the listener clears bannerAllowed and asks for the Unity banner if consentMode is below 3. It then calls Y() on interstitialAd, which is really the house BannerAdManager, or calls showAdFallback if it is null. The comments repeat the wrong names, so a reader thinks an interstitial is involved. I am renaming bannerAllowed to adMobBannerLoaded and interstitialAd to homeBanner. The success path will call refreshBannerAd directly, and I will drop the forwarding helper. I will also rewrite the comments to describe what actually happens.

Behaviour must not change. Every reader of these fields has to move with them: SceneLoaderThread's wait loop, ConfigFetchListener's offline-mode update, WeaponImageOpener's refresh call, AdsInitListener2, and the AdFlowsTest assertions. The remaining callers of refreshActiveScene and initUnityAds still need a check before I delete them. The existing flow tests should keep passing with only their field names updated. They cover a failed AdMob banner leading to the house banner, and a filled banner that is visible on the start scene and hidden in game.